On the v2 main menu, tapping the map tile with GPS off shows a dialog that opens the location settings. When the user comes back from settings, nothing happens, so they have to find and tap the tile again. Returning from settings should open the shop list for the chosen menu.

The grid page, GridFragmentActivity, shows the GPS dialog in SelectMenuMap. From the dialog it probably starts the settings screen through the hosting activity with the request code INTENT_REQUEST_GPS_SETTING. That means the result comes back to the activity's onActivityResult, not the fragment's. ShopappMainMenu2 has no handler for it, so the return is lost. I can't easily fix this inside the fragment, because the page fragments live in a pager and may not receive the callback. I will handle it in the activity instead. There I match the request code and call RIntentManager.StartIntentModuleShopList with the static GridFragmentActivity.m_dSelMenu, which the fragment already keeps for the chosen menu.

That request code constant is private right now, so I have to make it package-visible for the activity to read it. I ignore resultCode, because the system settings screen doesn't report a useful result. So the shop list opens whether or not GPS was actually turned on. I also call super first so that fragment results still get delivered.

A Robolectric test should cover the whole path. It turns GPS off, taps the map tile, and accepts the dialog. It then checks that the next started intent is the location settings screen. Finally it feeds back a result for that request and asserts that ShopappShopList is started.